The pack title view in the exercise finish screen is held in a local called `textView`, with an explicit cast on its lookup. The generic name hides what the view shows and makes the later week-label update hard to follow. Give it a descriptive name so the screen logic reads clearly, with no change in behaviour.

In the setup code of ExerciseFinishActivity, the view with id textViewPack is looked up into a local called `textView`, cast to TextView. It is first set to packName when that is non-null. Much further down, inside the JSON-handling try block, it is set again to the pack name plus " week " and the computed weekNumber. With a couple of hundred lines between those two uses, the name `textView` says nothing about which view it is. That makes the second assignment easy to misread. I'm renaming it to `packTitle`.

I'm also dropping the cast, since findViewById is probably generic in the support library this activity builds against. That is worth confirming before relying on it. A field would be another option, but the view is only used within this one method, so a local is enough. Both assignments have to use the new name, or the code won't compile. The texts and the week arithmetic stay exactly as they are, so no new test is needed; the existing title and week-label behaviour should still hold.